The static helpers that hand out session and action URIs for the Feather content provider always build them from one fixed base, no matter which app hosts the library. The provider itself works out its real authority from the host's manifest entry, or falls back to the package name plus the class name. The two can disagree, and then resolver queries, inserts and deletes made with these URIs miss the provider. The session-by-uuid and actions-by-uuid/by-id URIs should carry the authority the provider is actually registered under in the running app.

Today SessionsDbColumns.getContentUri(String) and the two ActionsDbColumns.getContentUri overloads (uuid and long session id) concatenate onto CONTENT_ID_URI_BASE, a compile-time base that probably carries a hard-coded authority. Meanwhile the provider has a private instance method, getAuthority(Context), that reads the PackageInfo providers list via PackageManagerUtils and otherwise falls back to the package name plus "FeatherContentProvider". When a host registers the provider under its own authority, the static URIs point somewhere the resolver cannot route, so sessions and actions go nowhere.

The fix is to make these builders resolve the authority at call time. That needs a Context, so each of the three methods takes one as its first parameter, and getAuthority becomes static so the nested column classes can call it without a provider instance; it only uses its argument, so nothing is lost. The URI is then assembled from SCHEME, the resolved authority and SessionsDbColumns.PATH_SESSION_ID, followed by "uuid/" or "id/" and, for actions, "/actions". I prefer this to keeping a cached static base set from onCreate, because callers in other processes or before the provider is created would still see the wrong value, and the authority lookup already exists and is keyed on Context.

Changing signatures breaks every caller, so all call sites across the project that build these URIs need a Context passed through; the HiResService code that records sessions and rotation actions is likely one of them and still needs a look. The javadoc usage examples in the Session and Action Create helpers should show the new argument. Other builders that still rely on CONTENT_ID_URI_BASE, such as an ActionsDbColumns.getContentUri(String, long) used for a single action, are left as they are here; whether what insert returns still compares equal to them needs checking. The existing note that insert only accepts the id-based actions URI stays.

A Robolectric test should pin down the round trip through a real ContentResolver: insert a session by uuid, reject a duplicate, add actions by session id, refuse actions for an unknown id, read the session and its ordered actions back by uuid, delete single actions and all actions for a session, and confirm deleting a session removes its actions. A service-level test that loads an image and then queries sessions and actions through these URIs would confirm callers pass a usable Context.